Several test classes set up the phone the same way before launching the app: Bluetooth on, the analyzer in range, permissions allowed, and a hand-written BLEDevices.xml remembering the analyzer. That setup is copied word for word into each test. I want it to live in one place, so a change to the remembered-device file or the preconditions only needs to be made once.

In SectionsAndExitTest, start() turns Bluetooth on, puts the installed analyzer in range, allows permissions, and writes a BLEDevices.xml into app.getBleListFolderPath() with the analyzer's MAC and fixed description, serial, version and build. Only then does it launch and run the host for 2500. ArchivesTest, StoredInterventionsTest, ExportTest, LiveMeasureTest and StartTest's own launcher test repeat the same steps with the same XML string, so any change to that file format would have to be made in six places.

StartTest already tests exactly this starting state, so I'll make its preparation a package-level static helper, rememberAnalyzer(host, analyzer), and have every class call it in place of the copy. The helper has to find the app on its own, because StoredInterventionsTest gets it from RuntimeEnvironment, SectionsAndExitTest takes it as a parameter, and the other classes keep it in a field. Each class keeps its own extra steps, such as ExportTest's shared preferences or LiveMeasureTest's touch mode. In SectionsAndExitTest the FileWriter import goes but File stays. No new test is needed: the existing tests should pass unchanged.